The controller settings code is cluttered with noise that makes it harder to read and review. There are redundant casts such as `(double) 0` in comparisons, and temporary variables that are assigned once and returned straight away. I want these tidied in this class and the related command, parsing and settings classes. Nothing on the wire should change: register values, rounding and the custom-battery branching must behave exactly as now. The point is that later fixes to this protocol code are easier to read and check.

In this class, `multiply100` stores `(int) Math.round(100.0 * value)` in a local and then returns it. Four places compare a value with `(double) 0`: the battery-type checks in the read path and twice in `writeControlerActCommand`, and the `reg_906a_manual_operation_control_switch` check. The explicit cast adds nothing. Whether the value is a primitive double or unboxes to one, Java's numeric promotion already widens the int literal 0 to double, so `== 0` and `!= 0` give the same results. Returning the rounded expression directly also keeps the same value. The `(int)` cast on `Math.round` has to stay, because `Math.round(double)` returns a long.

The related files need the same treatment so the codebase stays consistent. That covers the twin `multiply100` in `GetCommandBytes`, the `(int)` wrappers around its calls, the `(byte)0x10` constant, the single-use locals in `ResolveReaderData` and the settings activity, and the `/ (double) 100` divisions. The divisions need a check before I touch them. Dropping the cast is only equivalent if the map value is already a floating type. The existing `.doubleValue()` call suggests the map holds Doubles, but I should confirm that, because integer division there would silently truncate voltages. I am deliberately not changing the rounding or the order of the register blocks.

A test should pin down what must not move. `multiply100(0.29)` must still return 29 and 14.04 must still give 1404. A battery type of 0 must still take the custom path that reads 9010–9011 and writes 9003–900E. Parsed array voltages must keep their two decimal places.